The enterprise demand flow test files a leave demand with a type, a description and a handler, but never attaches anything. Demands can carry file attachments, and nothing checks that an attachment sent with a demand reaches the approver. The test should attach a file to the demand and confirm that the handler can retrieve that attachment for the demand they are approving.

Right now EntServiceTest builds a demand of type 1, description "Leave on Friday" and boss.iid as handler, then calls reqDemand through ent(). It checks the launcher's list and then, as the boss, that the item to approve has the right description and originator. Attachments are never set, so whether they survive the round trip goes untested. The demand entity already has a setter for them, setAttaths, which takes a list of FileParam. The service has queryDemandAttathsById to read them back by demand id. The spelling "Attaths" is unclear, but callers have to use it as it is.

I'll add one FileParam with fileId "D77" and fileType 1, wrap it in a list, and set it on the demand before reqDemand. Then, at the point where the boss has found demandId among the demands to approve, I'll call queryDemandAttathsById(demandId). I'll check that exactly one attachment comes back and that its fileId is "D77". Asking by id, instead of reading attachments off the push entry, checks the lookup an approver would really use. Checking the size catches duplicates or leftover attachments. I need to import FileParam from the common entities package. ArrayList and List are probably imported already, since the test builds lists of push entries.